The conditional-evaluation task should work with the filter package's Conditional, but that class still depends on the old actions package and exposes its two action lists under the vague names getPrimaryActions and getSecondaryActions. Callers can't tell which list holds per-element value actions and which holds whole-form actions. Conditional should use the app.form.action types and name its accessors after the kind of action each list holds.

Conditional takes a condition and a mixed list of actions and splits the list in two passes. The first pass goes into primaryActions; I expect it keeps the ValueAction elements, but I need to confirm that before relying on it. The second pass keeps every Action into secondaryActions, and anything of neither type is dropped. Both types come from the old actions package. ConditionalOperationTask needs one list for applying attributes to targets and one for visibility notification. It should read clearly as "value actions" versus "form actions", backed by the app.form.action interfaces, where ValueAction and Action both extend a common Action2.

I'll switch the imports to app.form.action. I'll rename the fields and getters to valueActions/getValueActions and actions/getActions, and leave the filtering logic unchanged. The old comment saying an element can land in both lists describes the old types, so I'll shorten it to what the second pass does. ConditionalOperationTask then imports filter.Conditional and calls getCondition().matches, getValueActions and getActions. Other callers of the old getters still need a look. A test should check that a mixed list splits into the right two lists, that element order is kept, and that elements of neither type are dropped.